The More tab's total quota field shows "0" even when the user has a credit line. It should show the full line, and the usable amount beside it should be that line minus outstanding loans. Today only the usable figure is checked, so a wrong total can go unnoticed. That misleads users about how much credit they have.

The current lending test starts main, signs up a fresh number, borrows 500, clears MoreFragment.fragment and routes to 17. It then waits for tv_remaining_borrow to read "2500", looking anywhere in the activity's decor view. It never looks at tv_all_quata, which is why the zero total slipped through. The More tab test also still expects "0" there, and that expectation has to become "3000". The total should be the line itself, and after certification it should probably be the evaluated quota.

I want a small helper that opens a fresh More tab and waits for both the total and the usable figure. It should read from that fragment's own view rather than the decor view, so a stale More instance can't satisfy the wait. The view can still be null right after routing, so the check has to guard for that. For this, route probably needs to return the Fragment it shows, which needs a look in the base class. The test should pin two states. Before borrowing, both figures read 3000. After borrowing 500 and moving to another tab (13) and back, the total stays 3000 and the usable amount reads 2500. The test then no longer needs the main activity reference.